When the list's row style is forced to card or image (through Config.FORCE_ROW_STYLE), posts that have no featured image break the list. Binding such a row dereferences a missing featured image instead of showing the post. A forced style should work for every post. Rows for posts without a featured image should keep the placeholder image and still show the post's title. This matters because a forced layout is a supported configuration, and one imageless post should not take down the whole list.

In ItemAdapter's bind step, the CardViewHolder and ImageViewHolder branches both call post.getBetterFeaturedImage().getGoodSourceUrl() with no check. In automatic mode this is fine, because getItemViewType only picks the card or image style for posts that have a featured image, and the comment there says so. When Config.FORCE_ROW_STYLE is set, though, every post gets that style, including posts without a better_featured_image. getBetterFeaturedImage() probably returns null for those, so the bind fails.

I'll keep the forced style as it is, rather than having getItemViewType fall back to text for posts without an image. Forcing a style is meant to make the list look uniform. Instead, both branches will pass null to Picasso when the post has no featured image and keep the placeholder. Picasso's load(String) probably accepts null and just shows the placeholder; that's worth confirming. The titles and subtitles are still set from the post's title and content as before. I'll update the comment on the card branch to note that a forced style also brings posts without an image.

For the test, itemAdapterChoosesTheRowStyle already builds a text-only post, a card post and an image-only post. I'll give the text-only post a title "T" so the title can be checked. Then, for both CARD_TYPE and IMAGE_TYPE, the test will force that style, create a view holder with onCreateViewHolder on a FrameLayout parent, and bind it with onBindViewHolder at position 2. It then asserts that R.id.title reads "T". The position index depends on the adapter's data ordering, which I need to confirm is the text post. The test pins down two things: binding no longer throws, and the title is still filled in.